The quote view's child-view holder is typed as `AccountFormFragment`. That name suggests a login account form, but the holder actually carries the quote widgets: the pair layout, the high caption and the up/down icon. Readers of `UCQuoteBasicView` and of the code that touches its `holder` get misled. The holder type should be named for what it holds, with no change in behaviour.

`UCQuoteBasicView` creates its `holder` as an `AccountFormFragment`. `onLayoutChanged` copies it into a local called `mainaccountformfragment`. If `pairLayout` is present and measured with a height above zero, that method sets the `highCaption` row to a third of that height. `QuoteViewUpdater` reads the same holder to toggle `pairLayout` visibility on `isPending`. The runnable in `q_2` reads `upDownIcon` from it. None of these uses has anything to do with an account form, so the type name is simply wrong.

I'll rename the type in the `login` package to `QuoteBasicViews`, to sit beside the existing `QuoteIndexViews`. I'll also give the local in `onLayoutChanged` a plain name, `views`. The fields keep their names, so every access stays the same. That includes the `tempHeight > 0` guard and the division by 3.

An alternative is to keep the old class and add the new one next to it. I'd rather rename outright so there is only one name for this holder. That means every import and declaration must move together: `UCQuoteBasicView`, `QuoteViewUpdater`, `q_2`, the class file itself, and probably a few more users I still need to search for.

No logic changes. The project compiling cleanly is the main check. A quick layout check that a 300 px pair layout still yields a 100 px caption row would pin down that nothing shifted.